Four float-window classes each carry their own copy of the same show and hide logic: an attached check, a guarded add that shows a near-identical overlay-permission error, and a guarded remove. The copies can drift apart. One shared behavior should serve all of them, while each window keeps its own name in the error text.

Today every float window's show path checks `WindowViewChecker.isViewAttached`, calls `addView` inside a try, and on failure shows `ToastHelper.showError` with the window's name plus the same permission sentence. Every hide path checks the view is attached, calls `removeView`, and ignores any exception. The schedule-notify window differs in one way. It has to know whether the view is on screen, so that it returns before re-arming `hideTask` after a failed add. When the view is already attached, it still updates the title and message and restarts the 8000 ms timer.

I'll add two `WindowManager` extension functions next to `WindowViewChecker`, which needs the `WindowManager` import there. Extensions fit better than a shared base class because these classes don't inherit from a common type. The add helper returns true when the view is already attached or the add succeeds, and false after showing the named error. That return value keeps the schedule-notify behavior unchanged, and the other callers can ignore it. `isShowing` keeps calling the checker directly.

Tests should check four things:
- An attached view is not added a second time and the helper returns true.
- An add that throws returns false and shows an error with the given name.
- Removing a detached view does nothing.
- An exception thrown by `removeView` is swallowed.